Tests that go through the app's real launch path only get back the Activity of the screen the flow ends on, not its Robolectric controller. Suites such as the mobile-key flow need that controller to pause, resume or destroy the screen the way the system would. Today they work around this by building the screen themselves from a fake caller activity, which skips the real start from the launcher, home menu or deep link. Tests should be able to launch through the real path and still drive the lifecycle of any screen that launch started.

LaunchSupport starts every screen in a launch through its private start method. That method resolves the class from the intent's component, calls Robolectric.buildActivity(type, intent).setup() and keeps only get(). The controller is thrown away, so a caller holding the resulting Activity cannot move it through pause, stop or destroy. MobileKeyFlowSupport probably builds MobileKeyFlowActivity by hand for this reason. It makes a bare Activity as caller, takes its next started intent, and builds the controller itself. That skips the home screen's menu and the invite deep link, which are the paths it should be testing.

I'll keep every controller that start builds in a static list. I'll add a lookup that takes an Activity and returns its controller by identity comparison with controller.get(). If the Activity was not started in the current launch, the lookup throws IllegalStateException, so misuse fails loudly instead of returning null. The list is cleared at the start of launch, so a later launch never hands back controllers from an earlier one. Because the list is static, a screen that start builds without going through launch will add to whatever is left over. I think that is acceptable, since launch is the entry point. The list holds wildcard controllers, so the lookup needs an unchecked cast. The identity match makes that cast sound.

MobileKeyFlowSupport then starts through LaunchSupport.open for the menu path and LaunchSupport.launch with an ACTION_VIEW mobilekey link for invites, and gets its controller from the lookup. A test should check that the controller found for the flow's screen is the one that built it. It should also check that the lookup rejects an activity started outside the launch.